When branches are renamed with a mapping where one branch's new name is another branch's old name, such as a swap or a chain, commits can end up with the wrong branch name. Each branch name should be renamed exactly once, to exactly its mapped target, however many commits reference it.

The loop walks every commit descriptor, reads the integer handle in its branchName field, fetches the pooled SerializedStringObject for that handle, and renames it if its value is a key in oldToNewBranchNames. Many commits share the same pooled string, as the existing comment says. So the first commit renames the shared object, and every later commit with the same handle sees the already-renamed value. If that new value is itself a key in the mapping, it is probably renamed again. With a→b and b→a, the name flips back; with a→b and b→c, it moves on to c. Injectivity alone does not prevent this.

I want each handle processed once. I will keep a set of handles already visited and skip a commit when its handle is already in it. I prefer this over collecting renames and applying them afterwards because the handle is the shared thing being changed, and checking it avoids rereading values that were already rewritten. Tests should cover swaps and chains with several commits per branch, plus names that are not in the mapping and must stay unchanged.